Across the app, the background fetch tasks store the server response in a local variable named rootModeltimetable, even where the response has nothing to do with a timetable. The name misleads readers. These locals should get a neutral, accurate name, with no change in behaviour.

In WorkOrderApplicantActivity's doInBackground, the ApplicantModel returned by NetworkManager.requestGetDataFromServer is held in rootModeltimetable. If it is null, the code assigns null again and returns it. Either way the model, or null, goes back to onPostExecute. The "timetable" suffix is unclear and doesn't describe an applicant model, and the same name appears in many sibling tasks: applicant quotes and offers, notifications, services, messages and tenant search. I'm renaming it to rootModel everywhere so the tasks read the same way.

I'm keeping this a pure rename. The redundant null check and the reassignment to null are tempting to delete, but removing them belongs in a separate cleanup, and leaving them makes it easy to see that behaviour hasn't changed. The edge case I must preserve is a null response still reaching onPostExecute unchanged. The variable is local, so no callers need updating. The only test that matters is a build plus confirming that the null and non-null paths still return the same value.